The core connection type in de.talnolor.data is called Connection3, a name that says nothing about what it models. Rename it to Itinerary throughout the app, so code that handles journeys reads clearly and newcomers aren't puzzled by the numeric suffix. Behaviour must stay unchanged.

PlannedConnectionClickListener keeps a Connection3 field and takes one in its constructor. It is one of many places that depend on that interface: listeners, the home module runnables, WeightedConnection and SortEntry, the notification interfaces, the map overlays, the timetable helpers. The interface is renamed to Itinerary, so the import, the field type and the constructor parameter here all have to follow. The field and parameter name "connection" can stay for now. Renaming variables everywhere would make the change much larger and harder to review, and callers that pass by position don't care about the name.

This is a pure type rename, so nothing about click handling should change. The real risk is missing a reference somewhere: imports, generics, default methods such as onConnectionSelected, and probably Javadoc or reflective uses that still need a look. A full compile is the main check. The existing tests should pass unchanged apart from updated type names, and a case-insensitive grep for Connection3 should only turn up intentionally kept parameter names such as connection3.